Choosing Logout from the profile popup on FacilityApproval_New and the other screens only opens Login. The stored profile data stays in place, and the screen stays open underneath, so Back returns to it. Logout should clear the stored profile, show Login, and close the current screen.

Today the Logout branch in showProfileMenuPopup only builds an Intent to Login and starts it. Nothing is removed from the "profile" SharedPreferences, and the activity is not finished. Pressing Back from Login lands on this approval screen again, and the user's profile data is still stored. The comments say as much, noting that Logout "only opens Login and leaves stored profile data in place". A few other screens, such as SwipeView, WorkSwipe and Compoffmanagement_new, already finish after Logout but don't clear the data. So the gap is the same everywhere, just incomplete to different degrees.

I'll make every popup's Logout do the same three things. It calls getSharedPreferences("profile", MODE_PRIVATE).edit().clear().apply(), then starts Login, then calls finish(). I clear the file wholesale rather than removing single keys, which keeps it simple and matches across screens. In TDSStatement, a fragment, I'll go through getActivity() and finish the host activity. Profile stays as it is and leaves the screen open. The doc comments need rewording to match. A test should check that the "profile" prefs are empty after Logout, that Login starts, and that the activity is finishing.